On the share screen, tapping the root layout to close it calls the activity's `onFinish` through a separately defined anonymous listener class. That class is opaque and not debounced, so quick repeated taps can fire `onFinish` several times. The wanted behaviour: a tap on the root layout closes the share screen exactly once, and the binder is self-contained and easy to read.

Right now `bind` looks up `R.id.root_layout` and attaches a listener built from a class named `ShareActivity$$ViewBinder$1`, passing the binder and the target. That name says nothing about what the listener does, and the listener lives outside this file. It probably calls `onFinish` directly, with no guard against rapid repeated clicks. A double tap on the root layout can therefore run the finish logic twice. I want a named static nested listener in the binder that extends ButterKnife's `DebouncingOnClickListener`, so repeated taps collapse into one call.

The listener keeps the binder and the activity and overrides `doClick` to call `activity.onFinish()`. The activity seems to have more than one `onFinish`, apparently one tied to an event bus. I need to check that it has a public no-argument overload and that this is the one resolved here; a comment should record that. The field binding for `mShareGridview` and `unbind` do not change. I also need to confirm that nothing else still refers to the old `$1` class. A test should tap the root layout twice in quick succession and assert that `onFinish` runs only once.